The book list (ranking and browsing history) should take its data from the ranking and browsing-history repositories the rest of the app now uses, not the old service types. Screens also need a way to re-publish the current login state without reloading the whole list.

Today the view model's constructor takes a nullable `RankingService` and a nullable `HistoryService`. `loggedIn` is only set at the end of the load path, right after `books` may be reset to an empty list. As the comment says, that value reflects the state at call time, before the async session callback. If the user logs in or out afterwards, say after returning from a login screen, nothing updates `loggedIn` unless the list is reloaded. I switch the constructor types to `RankingRepository` and `BrowsingHistoryRepository`, still nullable. I keep the field names `rankingService` and `historyService` so the body does not churn. Every place that builds this view model must then pass repositories, and the factory or fragment wiring needs a look.

For login, I add a small public method that only sets `loggedIn` from `LoginManager.instance.isLoggedIn()`. It leaves `books` and `mode` alone. The existing load path keeps its own assignment. The method takes a `notify` flag that has no effect yet, and I should state that plainly in its doc comment. A test should check that after the login state flips, calling the method updates `loggedIn` without touching `books`. It should also check that the view model can be built with null repositories.